UniqueStock's readFrom and writeTo call the JCE decoder and encoder through single-letter methods (G, k, F, E, e, r, o, d), so nobody can tell what each call reads or writes. Make them readable and in line with the descriptive calls the other HQSys structs use, with the same wire behaviour for tags 1 and 2.

Right now readFrom calls G() to begin, k(shtMarket, 1, false) to read the market as a short with its current value as the fallback, F(2, false) to read sCode, and E() to get the double-precision flag. writeTo calls e() to set that flag, r(shtMarket, 1) and, only when sCode is non-null, o(sCode, 2), then d(). The new HQSys structs such as HStockInfo and HWarrantHkData already use readShort, readString, setDoublePrecision, writeShort, writeString and endWrite, so I switch UniqueStock to those names and keep the tags, the optional flags and the null guard as they are. Only the names change, so behaviour should not.

The other structs open with beginRead() and close with getDoublePrecision(), while here I am using startRead() and endRead(). I still need to check that JceDecoder really exposes those two names and that they do the same thing, or the class won't compile. Any other callers of the old letter names probably need the same renaming. A test should round-trip a UniqueStock with a market and code, plus one with a null sCode, and check that tags 1 and 2 come back unchanged.